AccountStore uses generic local names: `list` for the filtered keys in listAccounts and `string` for the stored JSON in the account loader. They say nothing about what the values hold, so the code is harder to follow. The wanted outcome is descriptive names, with no change in behaviour.

In listAccounts, the code walks every key in the shared preferences. It keeps those that z2.r_2.Q matches against "account.", which is probably a prefix check, and collects them into a raw ArrayList named `list`. It then strips "account." from each kept key with z2.k_2.k0 and loads that account. In the loader, the value read under "account." plus the id sits in a local called `string`, and it is passed to ApiSerializers.json.decodeFromString with the ToChatUser serializer. I plan to rename these to `accountKeys` and `json`. TokenStore's `string` locals get the same kind of rename, to `activeId` and `encoded`, so both stores read alike.

This is a rename only. The raw ArrayList type, the cast to ArrayList<String>, the null checks and the try/catch fallback through b3.l_2.n all stay exactly as they are. Tidying the raw types would be a separate change with its own risk. Nothing outside these methods sees the locals, so no callers change. The same behaviour should still hold: listAccounts returns only the users stored under "account." keys, and a missing account entry yields no user.